GalleryAdapter no longer builds against the updated shared APIs. The section adapter base now hands click listeners a non-null view and index path, and the session manager exposes the current session as a property. Screens also need to assign the gallery's media list directly so it refreshes.

Right now GalleryAdapter declares its listener as taking a nullable View and reads the domain through SessionManager.shared.getCurrentSession(). Other adapters on BaseSectionRecyclerViewAdapter are moving to a listener with a non-null View and IndexPath, passed through a parameter named listener. Code elsewhere reads SessionManager.shared.currentSession as a property. So I change the listener type to a non-null View and switch to the currentSession property. The early return when domain is null stays as it is, so a row with no session domain is still left unbound.

The medias property is private today, but it already has a setter that stores the value and calls notifyDataSetChanged. I make it public instead of adding a separate update method, so callers assigning it get the refresh for free. Callers that pass lambdas explicitly typed with View? still need a look. Tests should check that assigning medias triggers a refresh, that a null domain leaves the row unbound, and that the listener receives a non-null view.